The transactions list is meant to grow as the user scrolls, but it doesn't. Every load wipes what is on screen, so reaching the end swaps the rows for the next page instead of adding it below. Reopening the tab does not start the paging over from the first page. A failed request leaves the loading dialog up with no message. The "no more data" notice never appears. The list should keep earlier pages, restart from the top on a reload, and report failures. The redeem list has the same problems, and the login detail screen should report bad server data too.

Right now `callApi` starts by clearing both `transactions` and `items` and calling `adapter.notifyDataSetChanged()`, before any request is sent. So the list goes blank while loading, and a scroll load for page + 1 ends with only that page on screen. `page` counts scroll loads, and `callApi(0)` never resets it, so after a reload the next scroll asks for a page far past the start. `onFailed` is empty, so `loader` is never dismissed on error. The end-of-data toast sits inside `transactions.size() == 0`, and its own check is `transactions.size() != 0`, so it can never fire.

Simply dropping the up-front clear would let page 0 stack onto old rows. I'd rather move the clearing into the success branch. `transactions` gets cleared there because it only ever holds one response's page. `items` gets cleared only when the request was for page 0. That makes `pageNumber` have to be final so the callback can read it. Doing the replace at the moment data arrives also covers two page-0 loads in flight at once, which can happen when the view is created and the tab then becomes visible. Each page-0 response empties `items` before adding, so rows appear once and not twice. Resetting `page` to 0 at the top of `callApi` when page 0 is asked for makes later scrolls continue from 1. The toast check should test `items` instead, so an empty page after real data tells the user there is no more. An empty first page stays silent. On failure I'll dismiss the loader and show `CustomLoader.showErrorDialog` with the response. Whether `loadingMore` gets cleared on a failed scroll load still needs a look.

The redeem list needs the same treatment, and its loads from the visibility hint and creation should ask for page 0. The login detail screen should show an error dialog when the JSON can't be parsed. Tests should pin down several things. A scroll load appends below the existing rows. Page 0 replaces the rows and resets `page`. A failure dismisses the loader and shows the dialog. The toast appears only when an empty page follows existing rows.